The constructor of the fixture statistics RecyclerView adapter takes the home-team list under a parameter simply called `fixtureStatistics`, next to one named `fixtureStatisticsAway`. This makes it unclear which team the first list belongs to. The naming should state plainly that it is the home statistics, so callers don't mix up the two lists.

The adapter keeps two fields, `fixtureStatisticsHome` and `fixtureStatisticsAway`. Its constructor takes the away list under a matching name, but the home list arrives as `fixtureStatistics` and is then assigned to `fixtureStatisticsHome`. The behaviour is correct. The asymmetry just hides which argument is the home side, and anyone reading a call site or the constructor has to trace the assignment to find out.

I'm renaming the parameter to `fixtureStatisticsHome` so it mirrors the field and its away counterpart, and updating the assignment to match. Since the field is written through `this`, the new name doesn't shadow anything in a harmful way. Java parameter names aren't part of the signature, so callers pass arguments by position and need no change. The parameter order and types stay the same. No behavioural test is needed beyond the existing code still compiling.